On the redeem screen the loading dialog cannot be cancelled and only goes away after a successful load. If the load fails, the dialog stays up forever and the user is stuck. The dialog should close whenever loading finishes, success or not.

In RedeemActivity, I create a ProgressDialog with setCancelable(false) and start an async task. When the task completes, the callback builds a RedeemAdapter from redeemItems and sets it on listView. It calls dialog.dismiss() inside that same conditional block, so it runs only when the load succeeds. When the condition fails, the dialog is never dismissed. Because the user can't cancel it either, the screen locks up with the spinner showing. The comment above the dialog even describes this as "dismissed only after a successful load".

The smallest fix is to move dialog.dismiss() out of the success branch so it runs every time the completion callback runs. I'll leave the adapter setup inside the branch as it is. I'll also update the comment to say the dialog is dismissed once the load finishes. I'm not making the dialog cancellable, because the intent is still to block the screen while loading. Showing an error to the user would be a separate change.

A test should simulate the condition failing and check that the dialog is no longer showing. A second test should confirm that a successful load still fills the list and closes the dialog.